The retry-on-error mapper in the data store code is typed against unclear types and calls (b_2, d_2, o, j, h, and an unrelated media-session class as the zipper). Nobody can tell what it does. It should plainly use RxJava 3 Flowable and Function, zipping the error stream with a bounded attempt counter before applying the shared retry-delay logic, like the other retry mappers.

Right now ErrorRetryMapper implements d_2<b_2<Any>, b_2<Any>>. It calls o with b_2.j() and a freshly built android.support.v4.media.session.f(), then h with RetryDelayMapper.instance. I can't tell from the names what the counter source or the combiner is. The comment says RetryDelayMapper decides the timing. I'll retype it as Function<Flowable<Throwable>, Flowable<*>> so the input is clearly an error stream. I'll express the body as zipWith over Flowable.range(1, 3), using ErrorCodeZipper.INSTANCE, followed by flatMap into the delay mapper. That matches what ErrorHandler and the sibling mappers now do, so every retry path reads the same way.

There are edge cases. The range starts at 1 and emits three values, so the zipped stream completes after three errors. That completion ends the retry loop quietly rather than passing on the error. I'm passing RetryDelayMapper itself, not .instance, so its declaration probably needs a look. The comment about .instance may also need updating. Callers that rely on the old generic signature need checking too. A test should pin the attempt numbers the delay mapper receives and check behaviour past the third error.